The code carries many redundant casts, such as (String) on values that are already typed as String, doubled casts, and casts on null. They add clutter and compiler warnings that can hide real problems. I want them cleaned out across the code base with no change in runtime behaviour.

In this substitution engine, the page, pages, sortcolumn and sortdirection placeholders read from vars and cast the result to String before passing it to escapeHtml. For the plain call to compile, vars.get must already return String, so vars is probably a generically typed Hashtable<String,String>. That makes each cast a no-op that only produces a redundant-cast warning. I would rather remove the casts than suppress the warning, because suppressing keeps the noise in the source and could hide a cast that really matters. The logic stays as it is. Each value is read only after containsKey confirms the key, it still goes through escapeHtml, and the defaults "0", "-1", "host" and "up" do not change.

I apply the same cleanup elsewhere, including doubled casts and casts on null. Where a map is still a raw Hashtable, one cast must stay. A test should pin down that each placeholder returns the same escaped value or the same default as before.